Code that reaches the shared state of ReflectionPage refers to its static companion under different spellings: some places use `Companion`, one uses `COMPANION`. This probably leaves the sort-order toggle listener, the filter and date listeners, the filter fragment and the scroll listener out of step with what ReflectionPage actually declares. Every caller should reach the same member under one consistent name, so the module builds and the reflection filter and sort screen keeps working. That covers storing the ASC/DESC order, the page limit, and the start and end dates.

In SortOrderToggleListener, each checkbox change unticks or ticks the opposite box. It then reads the page variant and writes "ASC" or "DESC": to CreateKhayrToDoPage.order when the variant is 18, and to ReflectionPage.sortOrder otherwise. The variant is read through ReflectionPage.Companion. Elsewhere the same object is spelled ReflectionPage.COMPANION, in ScrollChangeListener and its doc comment. The two spellings cannot both match one field, so probably at least one set of callers does not resolve. I want the sort values and the variant-18 branching to stay exactly as they are. Only the way the shared object is reached should change.

I settle on the lowercase `companion` everywhere. It is probably what ReflectionPage exposes now, and that still needs a check against the class itself. The code suggests another route: keep the old names and add a `Companion` or `COMPANION` alias on ReflectionPage. I reject it. That would leave two or three handles to one object and keep the inconsistency alive. Renaming the references is mechanical and leaves behavior untouched. The other callers need the same rename: FilterClickListener reads the variant and the navigator, DatePickedListener sets the page subtitle and title, ReflectionFilterFragment reads and sets them in setUpViews, and ScrollChangeListener needs both its local assignment and its comment updated. I should also search the rest of the project for any remaining `Companion` or `COMPANION` uses on ReflectionPage.

The first check is that the project compiles with no stale references. After that, a test should toggle each checkbox with the variant at 18 and at some other value. It should then assert that CreateKhayrToDoPage.order or ReflectionPage.sortOrder gets the same "ASC"/"DESC" value as before, and that the other checkbox ends up in the expected state.